Deleting a type can crash or misreport. If the screen is rotated or closed before the delete request finishes, the result handler still runs against a fragment that is gone. If the request itself fails, the user either gets a crash or the misleading "linked reservations" message. A late reply should be ignored, and a failed request should show a plain error.

In Type_delete, a worker thread blocks on the request, stores the reply in data, and posts a Runnable to the main looper. That Runnable dismisses m_ProgressDialog and parses the reply. When the request throws, the catch only prints the stack trace, so data keeps whatever it held before, possibly null. Then d.equals("True") either throws or falls through to the toast about linked reservations. The posted block also never checks whether the fragment is still attached. After a rotation it dismisses a dead dialog and calls Toast.makeText(getActivity(), …) with a null activity. My fix sets data to "" in the catch. The main-thread block returns early when getActivity() is null. An empty reply gets its own branch with an "error" toast before the generic message. I prefer the "" sentinel to a separate failure flag because every branch already compares strings.

The same pattern appears in Types_insert, Types_pricing_insert, Types_pricing_serach and Edit_type, so each gets the same catch assignment and guard. A test should delete a type, recreate the activity before the thread ends, and check that the row is marked deleted with nothing crashing. It should then stop the backend, delete again, and expect the "error" toast.